IoTRelatedManager still binds changed modules through the old NodeBinder lookup on the model manager. The rest of the home page code has moved to the node parser manager API, so IoT module updates should be resolved and parsed the same way to stay consistent.

Right now, when an IoT device change touches a module, IoTRelatedManager looks up a NodeBinder with framework.getModelManager().getNodeBinder(1, curNode.type) and calls bind(curNode.parent, curNode). It does this on whatever thread sends the notification, possibly the IoTDeviceManager executor, and then posts only the callback to the main handler. Sibling managers such as PersonalDataManager are moving to framework.getNodeParserManager().getNodeParser(1, type) with parseNode(parent, node). That makes the binder path the odd one out, and it probably goes away.

I swap in the raptor NodeParser from the parser manager and call parseNode with the same parent and node. I write it fully qualified because the class already implements a NodeParser.NodeParserListener, and a bare import would likely clash. The NodeBinder import becomes unused and goes. The threading stays as it is: a null parser still means no callback, and the posted runnable still checks release state when it runs. A test should confirm that a registered type gets parsed and one callback, and that an unknown type gets neither.